The implementations of SvcMsrpInterface give different, misleading parameter names to the same callbacks. The group session listener calls the chatbot callback's arguments correlationId and chatbotEventType. Its file-details callback calls the first argument conversationId and the last fileName. The names should match across listeners and what callers actually pass, so no one misreads the arguments.

Today GroupSessionSvcMsrpListener declares onIncomingChatbotMessage with correlationId and chatbotEventType. But MsrpSessionInterfaceImpl.onReceivedChatbotData passes along first a value it reads into a MimeType, so these are really a content type and something like a boundary. The caller side is also being renamed, from filename and chatbotVersion to contentType and boundary. The single, FT and MAAP listeners each use their own made-up names too. For updateFileDetails, the group listener's conversationId and fileName in the first and last slots do not match the single-session listener, which already treats the first argument as fileName.

I want one naming across all implementors: contentType and boundary for the chatbot callback, and fileName, contentType, filePath, fileUri for file details. Only names change. The types and order stay the same, so callers compile unchanged. The group listener's bodies stay empty or only log, so behaviour is unaffected. This is a rename with no new logic, so no new test is needed; a compile of every SvcMsrpInterface implementor confirms it. The interface's own parameter names probably deserve the same alignment.